The icon methods of MenuBuilder (addIconItem, addIconItemWithAction and addTextIconItem) take an icon of the unclearly named type com.mikepenz.iconics.typeface.b_2. The rest of the code now passes icons as the Iconics IIcon interface. These methods should accept IIcon so callers can hand over icons directly and the API reads clearly.

Today the three MenuBuilder icon entry points take a com.mikepenz.iconics.typeface.b_2. addIconItem delegates to addIconItemWithAction with MenuItem.SHOW_AS_ACTION_ALWAYS. addIconItemWithAction tints the icon through ThemeAttributes.INSTANCE.createIconWithColor. addTextIconItem uses createIcon. The name b_2 says nothing about what it is. Neighbouring code such as IconHolder and BaseSettingItem is moving to com.mikepenz.iconics.typeface.IIcon for the same role, so b_2 here no longer matches what callers hold.

The fix is only a type change: swap the parameter type to IIcon on all three methods and leave the bodies as they are. Menu ids, string resources, show-as-action flags and tinting stay the same. I keep the fully qualified name in each signature rather than adding an import, so the edit stays local. What I still need to check is that ThemeAttributes.createIconWithColor and createIcon accept IIcon. If they still take b_2, they have to change too. I also need to find every caller of these methods and confirm each passes an IIcon. A compile of the callers is the main check. A small test could build a menu with addIconItem and an IIcon and assert the item's id, title and non-null icon.